The click listeners behind Page257's and Page259's previous, next and share buttons have names that say nothing about the page they serve: SecondNavClickListener and NavClickListenerB2. Reading the ad-dismiss handling or the page setup means hunting down which listener belongs to which page. Each listener should carry a name that ties it plainly to its page, and every use should agree with that name.

In the full-screen ad callback, the dismiss branches cast the callback datum to a listener and take its page field before finishing that page. Kinds 16 and 17 cast to SecondNavClickListener, whose page is a Page257. Page257 is then finished and Page256 or Page258 is opened. Kinds 22 and 23 cast to NavClickListenerB2, whose page is a Page259, and open Page258 or Page260. The link between a listener and its page shows in its field type, constructor and doc comment, not in its name, so the names hide that mapping. I am renaming them Page257NavListener and Page259NavListener. Each name follows the page its listener serves, and both classes keep their fields and constructors. A generic listener keyed on the activity would also work, but both classes take a typed page field and the callback reads that field directly. Merging them would change behaviour, and all I want is clearer names.

The class files in app.ads get the new names. The imports and the previous, next and share constructions in Page257 and Page259 need the same rename. Any other place that creates or casts these listeners probably needs a search too. Nothing should change at runtime. The test to pin down is that a build compiles and that dismissing an ad on kinds 16, 17, 22 and 23 still finishes the right page and opens the same target as before.